The type that wraps the session's player is called PlayerWrapper. That name describes how it is built, not what it is, and it reads awkwardly next to the other session types. Rename it so the session's player type has a clearer name everywhere it is used.

MediaSessionImpl keeps a final field playerWrapper. In the constructor it is set to a new wrapper around session.getPlayer(), or to null when session is null. Other code takes that type by name. MultiTask reads session.playerWrapper into a local of that type and passes it to PlayerCommands.run. The PlayerCommand interface declares run with that type as its parameter. This is a pure rename to SessionPlayer. It changes no behaviour: the null-session case, the isReleased guard in MultiTask and the command dispatch all stay as they are.

I am keeping the field name playerWrapper. Renaming the type is the goal, and changing the field as well would reach every place that reads it for no gain. The class file itself, the import in MultiTask, PlayerCommand, PlayerCommands and every implementation of PlayerCommand have to move together, or the build breaks. I still need to search for any other references. Passing compilation is the main check, and the existing command tests should still pass.